The section grid adapter extends RecyclerView.d and overrides f, e and a. Its view holder extends RecyclerView.y and reads its position through e(). None of these names exist in the public androidx RecyclerView API. The class cannot compile against the real library and is hard to read for anyone who knows RecyclerView. The other adapters in the launcher are being moved to the standard API, and this one should follow. It should extend RecyclerView.Adapter and override the normal create, bind and count callbacks. Behaviour stays the same: a section header, plus a nested app list in a 4-column grid or a single column.

Today SectionGridAdapter builds each row in f as a horizontal LinearLayout with a header TextView at index 0 and a nested RecyclerView at index 1. The nested list gets a WrapContentGridLayoutManager with 4 spans when layoutType is "GRID_TYPE" and 1 span otherwise. Its orientation is set through l1(RecyclerView.VERTICAL). Binding happens in e. It takes the holder's position from e() and binds only when sections is non-null and the position lies between 0 and size minus 1. The count method a returns sections.size() without a null check. None of d, y, f, e, a or l1 matches the androidx API, so the adapter will not compile against the library.

The fix is a one-to-one rename onto the public API, keeping the logic as it is. The class extends RecyclerView.Adapter. f becomes onCreateViewHolder and e becomes onBindViewHolder, both typed with RecyclerView.ViewHolder. a becomes getItemCount. The holder's e() becomes getAdapterPosition(), and l1 becomes setOrientation. SectionViewHolder extends RecyclerView.ViewHolder, and its comment now names onCreateViewHolder instead of f. I keep the raw RecyclerView.Adapter, like the AppGridAdapter classes changing alongside this one. Parameterising it with SectionViewHolder would be neater and would drop the cast in bind. But it would also change the override signatures, and it would make this adapter unlike its siblings, so I leave it for later. I also keep the read of the adapter position in place of the position argument, so the bounds guard still covers what is actually used. getAdapterPosition is deprecated in newer androidx releases. Moving to getBindingAdapterPosition is a separate step that depends on the library version, which still needs checking.

Edge cases don't change. A NO_POSITION value of -1 fails the pos >= 0 check and skips binding. The SECTION_LIST and SECTION_ALPHABET casts stay unchecked. getItemCount still throws if sections is null. That last point is noted in the code, and I leave it alone rather than quietly changing behaviour in a rename. Other files have to move with this one. The two AppGridAdapter classes get the same renames, including the c field becoming itemView. Any caller that still uses the old short names needs a look too. WrapContentGridLayoutManager must really extend a LinearLayoutManager with setOrientation available.

A test should inflate the adapter with two sections. It should check that getItemCount is 2 and that onCreateViewHolder returns a SectionViewHolder whose label and appList are non-null. It should check that "GRID_TYPE" gives a 4-span manager and any other value gives 1 span, both vertical. It should also check that binding a holder with no adapter position leaves it untouched.